The contact-customer dialog reads the global chat-disabled state from a separate settings class instead of the account helper that other code now uses. The online chat row should follow the same account-level chat-disabled state everywhere, so the dialog can't drift out of sync.

Right now ContactCustomerDialog asks ChatSettings.isChatDisabled() in two places. One is during setup, where it hides onlineChatLayout. The other is in setName, where it only shows the row for type 0 if chat is not disabled. The rest of the project probably keeps the chat-disabled state on AccountUtils now. That would make ChatSettings a second source that can disagree with it, or one that is going away. So I'm switching both checks to AccountUtils.isChatDisabled() and leaving the logic around them unchanged. Keeping a thin forward in ChatSettings is an option, but it would keep two entry points alive.

Edge cases stay as they are. When chat is disabled, the row is hidden at setup, and setName never makes it visible again, whatever the type. Other callers of ChatSettings still need checking and moving over, or the removal will break the build. A test should pin both states. With chat disabled, the row stays gone after setName(s, 0). With chat enabled, type 0 shows the row, and the other branch behaves as it did before.